In the department list presenter, the methods that push results to the view check whether a view is attached and then fetch it again to call it. If the view detaches between those two calls, for example when the screen closes while background work finishes, the second fetch can return null and crash. Each update should fetch the view once and use that same reference.

Right now showDeptAndSubs, showUpperDeptView, showSubDeptsView and the branch that inserts a found deptItem all call getView() twice: once for the null check and once to call replaceItems, moveItemTo, removeItems or insertItem. The presenter extends BackgroundExecutorBase, so these calls probably come from callbacks whose timing I don't control. The view can be detached between the two calls, and then the second call dereferences null. The else branch just below already stores getView() in a local SelectionListener viewInstance, so I'll follow that pattern: read the view once into a local, check it, and call through the local. I could add a helper that takes a lambda, but that would be heavier than these four small methods need, and it would not match the existing code.

The insert branch is in the same method as the else branch's viewInstance. Declaring it again inside the if block is fine, because the two are separate blocks. Behaviour with an attached view does not change. A test should stub getView() to return a view the first time and null the second, then check that each method either calls the view exactly once or does nothing, without throwing.